The photo card customize screen is wired to the wrong set of helper calls. Its login, Snapfish token, photo-source ticket, camera, permission and analytics steps do not call the entry points that the shared login and photo libraries offer today. The discard-changes alert's OK button and the Done button also do not do what the screen needs. The screen should once again build and behave correctly. Login errors and expired tokens should be handled through the normal login flow. Choosing OK in the discard alert should put the card back to how it was when editing began. Done should save the edited text.

Right now the activity reaches its collaborators through names that do not line up with what those libraries expose. Login errors go through LoginFlowHelper.startLogin, handleLoginError and handleErrorCode and LoginUtils.showLoginError. Photo pickers are launched with TicketBuilder.build. The camera is started with CameraUtils.captureImage. The Snapfish token is fetched with LoginNetworkService.fetchSnapFishToken, with a ServiceCallback and ProgressDialogHelper around it. Redirect extras are written through IntentExtras. The fix is mostly a remap, call by call, onto the entry points each library actually offers. For login that means login, sendLoginError and sendErrorMessage. For tickets it is newTicketWithActionIntent, for the camera captureToDirectory, and for the spinner PhotoUtils.showLoading and dismissProgressDialog.

The Snapfish path needs the most care. The request now goes through postSnapFishRequest with an app.login.callback.LoginCallback. That is a different type from the LoginCallback already imported from app.login.callback2, so I write it out in full to avoid a clash. Whether the token call succeeds or fails, the progress dialog still has to close, so both onSuccess and onFailure dismiss it. On success with a valid response, and when the user is already a Snapfish user, the handler gets LoginFlowHelper.sendNotFoundMessage. That name reads oddly for a "ready" signal, and it is unclear why it is called that. It is probably the message the handler already reacts to by carrying on, but I should check what the handler does with it. When the refresh token has expired, the code builds a SnapfishTokenRefreshListener and calls LoginManager.refreshToken. I'm replacing that with LoginManager.autoLogin and the activity's existing loginCallback, which probably funnels the result back through the same success and error handling as a normal login. In the fingerprint and manager login path, the calls become startLoginAuth and doLogin. On failure the progress is closed with PhotoLoginTaskFragment.dismissProgressDialog.

The redirect setup before login now uses RegistrationIntents. It sets the lite user type, sets the photo indicator to false and sets the component to launch to the activity's class name. I need to confirm that these three together give the same return-to-screen behaviour that the old clear, set-redirect and set-class steps were meant to give.

The two listeners matter for behaviour. The discard alert's OK currently uses DiscardEditsClickListener. I'm moving it to PhotoCardCustomizeResetListener and reworking that class. Instead of rebuilding state by hand, it reuses the steps for leaving an unchanged edit. It clears lostAlertVisible, restores the original text style and closes the keyboard. It also resets the editor layout, hides the max-limit text, sets isKeyboardOpen false, clears the shared edit text position to -1 and clears forceStyleReset. That is simpler than the old approach of zeroing offsets and redrawing the preview by hand, because the snapshot already holds the right state. The Done button moves from hr_2 to DelegatingClickListener3, whose click now calls saveEditedText rather than onCustomizeClicked. The enter and exit instrumentation around the call stays as it is.

A few smaller calls also move to their current names. The camera-denied prompt uses AlertDialogHelper.showAlert. The Instagram picker opens with PhotoNavigator.startAlbumList. The Google Photos action is tracked through PhotoAnalytics.trackPhotoChannel. The stored user image comes from InstagramDataProvider.getProfilePicUrl.

Tests should pin down a few things. Pressing OK in the discard alert should clear lostAlertVisible, restore the original style and reset the edit position to -1. Cancel should still only clear lostAlertVisible. Done should invoke saveEditedText exactly once, with the exit callback still reached. For Snapfish, the progress dialog should close on success, on failure and on the expired-token path, and an expired token should start the automatic login. Each photo source should still launch the crop activity with the right Source and single-pick mode.